The click listener that handles comment replies and removal of progress items uses a dialog builder type with unclear single-letter methods. Other listeners are moving to the standard AppCompat AlertDialog.Builder, and this one should match them. The remove-item warning should keep the same title, the same formatted message with the trimmed text, "yes" and "no" buttons, and stay cancelable. Reply handling should also use the current field and callback names on Comment and the fragment's listener, so this listener keeps compiling and behaves as it does today.

Today, when the progress item's text has content, this listener builds its warning with `f.m_2`. It passes the context from `host.r()` and loads the message template with `host.A(...)`. It then calls short methods (`n`, `j`, `m`, `l`, `h`, `r`) that, judging by their arguments, set the title, message, positive button, negative button and cancelable flag, and then show the dialog. What that type is and what these methods mean is unclear from the code. The listeners next to this one are switching to `androidx.appcompat.app.AlertDialog`, so this file should do the same to keep one dialog idiom across the listeners.

The mapping is direct. I construct `AlertDialog.Builder` with `host.getContext()` and read the template with `host.getString(...)`. The calls then become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `show()`. I use `setNegativeButton` for "no" because the old code used `l` here. The sibling listeners map `k` to `setNeutralButton` for their cancel buttons, so I keep that distinction and don't normalise everything to negative. The positive button still hands the row to `MultiActionDialogClickListener` with action 2. The negative button keeps a null listener, so it only closes the dialog. The message still goes through `String.format` with the trimmed text, so the resource string still needs exactly one string placeholder.

The reply branch needs to move in step with other types. The cached parent comment field on `Comment` is now `replyOriginalComment`, not `innermostReplyToComment`. The fragment's listener callback is probably now `onStatus`, not `onReply`; I need to check the interface to confirm its signature still takes the reply target id. The lookup logic itself stays as it is. The three `instanceof` blocks for `PublicSewingDiaryItem`, `Project` and `User` each fill the cache only while it is still null. Any other subject type leaves it null. Lookup errors are still only logged, and a reply to a reply still addresses `getReplyTo()` instead of `getId2()`. I rename the comment text so it names the new field.

I could wrap the builder in a small helper shared by all the listeners. But every call site differs in buttons and listeners, and a direct use of `AlertDialog.Builder` is already readable. A helper would only add indirection.

The main edge case is `getContext()` returning null if the host fragment is detached when the click arrives. The builder would then fail. That should be rare for a click on a visible row, but I keep it in mind. Also, the import has to be the AppCompat `AlertDialog`, not the framework one, so the styling matches the rest of the app. The other listeners' `dialog` fields change type to `AlertDialog` too. Any code that constructs them with the old dialog type needs updating, and that still needs a look across the project.

A test should pin down a few things. When the text is non-empty, the dialog shows the expected title, the message with the trimmed text, "yes" and "no" buttons, and is cancelable. Pressing "yes" calls the removal with action 2 and the right row, while "no" changes nothing. Empty text still removes the item directly and updates progress. On the reply side, a comment with a reply target triggers the callback with that target id and fills `replyOriginalComment` for each supported subject type. A top-level comment triggers the callback with its own `getId2()`.